On the child daily reports screen, changing the day never updates the UI. The displayed date stays stale, and the previous and next buttons do not enable or disable as the day moves. The header and navigation should always follow the day that is loaded.

Right now `currentDay`, `previousEnabled` and `nextEnabled` in `ChildDailyReportsViewModel` are `Delegates.observable` properties, but their change handlers are empty lambdas. Assigning them changes internal state and nothing else, so whatever is subscribed on the view side never hears about it. The delegates are already in place, so the simplest fix is to push from them: each assignment emits the new value. I prefer this to emitting manually at every call site that sets a day or toggles a button. Scattered emissions are easy to miss, and then the view drifts out of sync. For the day, I emit `getDayPrefix(day)` joined to `dateFormatter.formatDisplayDate(day)`, so the view receives a ready-to-show string.

The handler fires on every assignment, even when the value does not change, so repeated emissions are possible. They are probably harmless for a text label and a button state. `currentDay` starts at -1, but the handler only runs on assignment, so that sentinel is never formatted. I still need to check that `dayObservable`, `previousEnabledObservable` and `nextEnabledObservable` are declared before these properties, and that the fragment subscribes to them. A test should set a day and assert that the formatted string is emitted, and should check that the previous and next flags emit their booleans.